A script that moves a value to a path whose group step carries a predicate, such as `move 'v' to "da/g[1]/f";`, should create the missing group and its field when the group does not exist yet. The field should then hold the value. Scripts commonly address the first occurrence of a group this way, so the move needs to populate the data area and not leave it empty.

The test helper `run` builds a data area "da" from a schema that has only a plain element `a` and a list `l` containing `e`. That gives me nothing to check how a predicated path into a group behaves. I widen the schema to add `g` with `type='group'` containing `f`, and keep `a` and `l` so the existing tests still run. The new test moves 'v' to "da/g[1]/f" and then walks the root element through da, g and f using `XMLUtils.element`, checking that `XMLUtils.getText` returns "v".

The runtime's move and path resolution are the code that must create the group from a predicated step rather than failing or skipping it. That part still needs a look, and I may need to change it if the new test fails. I use `[1]`, the common case where the target is the first and only occurrence, so the test pins down creation of a missing group. I deliberately leave higher indexes and lists out of it.